In the figure list view, pulling to refresh or loading more while offline leaves the refresh or load-more animation spinning forever. Also, after preloaded data is shown, the current page is not set to the first page, so paging can get out of step.

Right now the loading method checks RegHelper.isNetwork and simply returns when there is no connection. That skips the request, which is correct, but nothing ever calls finishRefreshing or finishLoadmore. The refresh layout therefore keeps showing its spinner, and only networkLayout gets updated, and only when datalist is empty. The fix is to end the matching animation right before returning: finishRefreshing when isRefresh is true, finishLoadmore otherwise. Finishing both every time would be simpler, but it isn't clear that calling the inactive one is harmless, so I branch on isRefresh.

Separately, when preloaded items fill the adapter, load_page becomes PAGE_FROM + 1 while curr_page is left as it was. The preload counts as the first page, so curr_page should be PAGE_FROM too. Otherwise page tracking probably disagrees with what is displayed. Tests should check that both animations stop when offline and that curr_page equals PAGE_FROM after a preload.